The diagnostics screen still takes its colours from the old theme object. Most other screens now use the shared day/night palette, so diagnostics panels, cards, text and status colours drift from the rest of the app when the theme changes. The screen also still binds to the player view model and the old diagnostic status type, not to the debug-simulation state it actually shows. The screen should follow the shared palette in light mode, keep its current dark-mode panel fills, and read simulation and status data from the debug-simulation model and status type.

Today `DiagnosticsScreens` reads every light-mode colour except the enabled button's `DefaultSizes.onAccentColor` content from `Colors.activeColors`. The action button uses `accentColor`, and when disabled it uses `surfaceContainer` with `neutralColor` content. Panels and rows use `surfaceContainer`. Cards use `cardBackground` and `borderColor`. Text uses `primaryText`, `secondaryText` and `neutralColor`. `statusColor` maps status ordinals 0 to 4 onto `neutralColor`, `runningColor`, `successColor`, `warningColor` and `failureColor`. Other screens in the same sweep, such as the floating dock, wallpaper picker and error dialog, are moving to `DayNightTheme.currentColors`. That leaves this screen as one of the holdouts still reading the old object, so its colours no longer match the screens around it.

I'm mapping each old role onto the closest role in the shared palette. Accent and icon tint become `primary`. Container fills become `surfaceVariant`. Card background becomes `surface` and the border becomes `divider`. Primary, secondary and neutral text become `textPrimary`, `textSecondary` and `textTertiary`. The status colours become `textTertiary`, `info`, `success`, `warning` and `error`. I could instead keep `Colors.activeColors` and point its fields at the new palette, but the other screens in this sweep reference `currentColors` directly. Doing the same here keeps one source of truth and avoids a second layer that has to be kept in sync.

The dark-mode branches stay as they are. The disabled button still uses `r73.f(4293060848L)`, and the panel, summary-row and status-card fills still use `r73.f(4294441726L)` when `Colors.isDarkTheme()` is true. The floating dock comment notes that the `4294441726L` literal is shared across several cards and should change together, so I won't touch it in one place only. The 0.28 alpha border derived from the status colour in `StatusCard` follows automatically from `statusColor`.

The data side changes alongside the colours. `DiagnosticsScreen` currently asks the owner for a `PlayerViewModel` through `l27.d(p75.a.b(...))`, but `uiState.primarySimulation` and `secondarySimulation` probably live on `DebugSimulationViewModel`. The parameter type, the local variable, the class token passed to the factory and the cast all need to agree, or the cast fails at runtime. `DiagnosticStatus` becomes `DebugStatus` throughout. That covers the success, failure and warning counts, the `RUNNING` check, the `IDLE` default in `StatusCard`, and the parameters of `StatusBadge`, `StatusSummary` and `statusColor`. Callers of these functions elsewhere will need the same type switch, and that still needs a look.

The main edge case is the ordinal coupling. `statusColor` and `StatusBadge` switch on `ordinal()`, and `StatusCard` hashes the ordinal for its changed check. So `DebugStatus` must declare IDLE, RUNNING, SUCCESS, WARNING and FAILURE in the same order as before, or the colours and labels silently shift. An ordinal outside 0 to 4 still falls through to `j.d()` and 0L. The restart and skip masks are unaffected because only types change, not parameter positions. The doc comment on `statusColor` still says it reads from `Colors.activeColors`, so it needs a look.

A test should pin down the light-theme `statusColor` result for each `DebugStatus` value against the matching `currentColors` role. It should check that dark mode still yields the literal fills. It should confirm the success, failure and warning counts and the running flag when either simulation is RUNNING. It should also verify that the screen resolves a `DebugSimulationViewModel` from the owner without a cast failure.